The JSON config parsers give their parsed objects one-letter names like `o` and `n`. The same `o` means the whole document in one method and a single array element in another. This makes the parsers hard to read and review. The variables should have names that say what they hold. Parsing behaviour must not change.

In SplashListParser, the parse step builds a JSONObject from the raw string and calls it `o`. The `items` helper also uses `o`, but there it means each element pulled from the array with `optJSONObject(i)`. A reader has to check which scope they are in to know whether `o` is the root document or one entry. I'll rename the top-level object to `root` and the per-element one to `itemObject`, so each name says what it holds. The sibling parsers follow the same pattern, so I'll apply the same scheme there: `root` for documents, `entryObject` in GameListParser's loop, `object` for the `strings` parameter in SplashParser, and `parsed` in place of `n` in PushParser.

This is purely a rename. The null-skip in the loop, the `optInt`/`optString` defaults, the early return on empty JSON and the catch-and-log path all stay as they are. Existing parser tests should keep passing unchanged. A quick test that feeds a sample with a null array slot helps confirm the skip still works. Since `strings` keeps its signature, callers like PushParser need no further edits.